After a file-replace operation (case 8), the media scan that follows deleting or finding the original file reads the helper's context field directly. Rescans should instead obtain the context the way the rest of the helper's API expects, so that this path stays consistent and keeps working.

Within case 8, when the original file exists the code deletes it and calls MediaScannerConnection.scanFile with helper.context, tagging the MediaScanListener with 3. When the file is missing it scans with listener 4. Both calls reach directly into the helper's context field. The helper probably exposes getContext() as its accessor, and the field may be unavailable or may not always hold a valid context. I need to confirm that getContext() exists and returns the same Context before I switch to it. I also need to check that nothing else in this file still reads helper.context.

I am changing only the argument in both branches. The delete, the listener codes, and the callback.invoke("done") stay the same. I prefer the accessor over widening access to the field, because that keeps the helper's internals private. A test should run case 8 both with and without an existing original file. It should check that scanFile receives the helper's context and that "done" is still returned.